A finished round whose score enters the high-score table asks for initials and records them. If the player then uploads that round from the level screen, the name should not be asked again, and the local table should still hold just one row for that score. Today that second step should not repeat the naming or record the score a second time.

A round that qualifies goes through name entry. The initials, here "AB", are stored and the score lands in the draw-one table at its rank. The level screen then offers an upload on the right soft key. That upload has its own path to the name entry, and that path probably records again, so the same round can be named twice and written twice. The fix is to mark the round as already named and recorded. The upload then goes straight to submitting (screen 12) with the saved initials and adds no row. A round that never entered the table still needs a name before its upload, and that upload must leave the table alone, so the check belongs on the round's state, not on the upload path as a whole.

For the test, I extend the scores scenario. After naming, I press the upload key, wait for screen 12 and then for the status label to show an error, since nothing listens on port 1. Back at the main menu, the table must still read "2. AB  30" with "3. OLD  30" right after it, so no duplicate AB row has pushed the old entry down. The submit tests cover the non-qualifying case: the name is asked, the rank is shown and no slot is filled.